Debug logs from the ticket storage class use meaningless keyboard-mash tags like "agsgag" and "agsagasgasgsag", so its entries cannot be found or filtered in logcat. Reading tickets should log under a recognizable tag that names the class, matching the cleanup in the other classes.

In TicketsDB.readTickets, each row read from the cursor is logged at debug level under the tag "agsgag". When the read throws, the exception goes out under "agsagasgasgsag" and the method returns null. Neither tag says where the message came from, and the two differ from each other, so one logcat filter cannot catch both the normal and the failure path. The same cleanup is happening in CardsDB, MainActivity and LauncherActivity, where each tag is replaced by the class name as a literal string.

I'll use the literal "TicketsDB" for both calls so this class matches the others. A shared TAG constant would be tidier, and PassActivity already uses TAG, but this class probably has none, and a literal keeps the change minimal. Only the tag argument changes. The message text, the row-by-row logging, the null return on failure and the cursor closing in finally all stay as they are. Nothing else in the code depends on log tags, so there is no real behavior to test beyond checking that a logcat filter on "TicketsDB" picks up both messages.